When external storage is unavailable (for example the device's storage is unmounted or the app-specific external directory cannot be created), the album and share directory paths come out as "null/Playbox/album/" or "null/Playbox/share/". Saving or sharing images then fails or writes to a nonsensical relative location. These paths should always resolve to a real, writable app directory, falling back to internal app storage when the external pictures directory isn't available. Behaviour when external storage is available should not change.

Both path helpers in ImagePathUtils, the album one and getShareDir, pick a base pictures directory and then append "Playbox" plus a subfolder. On Q and above, and below Q when READ_EXTERNAL_STORAGE isn't granted, the base comes from context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)?.path.toString(). getExternalFilesDir can return null when shared storage isn't ready. In that case the safe call yields null, and toString() on a nullable turns it into the literal string "null". The result is a path beginning with "null" rather than a crash or a real location.

The fix is to replace toString() with an elvis fallback to context.filesDir.path. That directory is always available and needs no permission, so the base is never null. I prefer this over throwing or returning a nullable String, because callers probably assume a non-null path and I don't want to touch them. Falling back to cacheDir is another option, but saved album images shouldn't be silently evicted. The same expression appears four times across the two helpers, so all four need the change. The public-directory branch used with permission below Q stays as it is.

One thing to keep in mind is that images saved under filesDir aren't visible to other apps or the gallery. Share flows that hand out these paths probably go through a FileProvider, and its paths configuration may need a files-path entry covering Playbox/share. That still needs a look. A test should mock getExternalFilesDir to return null and assert that both helpers return paths rooted at filesDir, not containing "null". A second test should check that a non-null external dir is still used unchanged.